The LAN test suite only covers adding an installation from the central and checking that it appears in the project list, uninstalled. Nothing exercises what users do next. They tap the project, it downloads from the central, the app comes back to the list, and the project opens on its first page with its rooms visible. It should then finish its opening exchange with the central and end up marked as installed. Please add end-to-end coverage of that download-and-open flow so regressions in downloading, navigation, or the initial sync with the central get caught.

Today the test class starts a CentralStandIn serving a ProjectFolder built from a temporary folder and points LanJobs at it. The existing test checks that an installation added from the LAN shows up with the central's IP, a photo, and estaInstalado() false. The flow stops there. The download activity, the return to STelaProjetosActivity, the opening of SVisualProjeto and the project becoming installed are all untested, so a break anywhere in that chain would go unnoticed.

I'll write a test that drives the whole path through the same helpers. It writes a designer project with two pages, "Sala" and "Cozinha", opens the project list, adds the installation, and waits for the RecyclerView to hold one child. Then it taps the project. It checks that the download screen, STelaDowlondingProcessandoActivity, opens next. The list should follow, then SVisualProjeto. Each step has its own timeout, and the download step and the first-page wait get the longest. Checking the type at each step, with the activity's string as the failure message for the download and list steps, keeps a failure easy to locate. For the first page, I wait until both room names are on screen, not just until the activity exists, because the layout is probably built asynchronously. After that I wait on GerenciadorProjeto's isMirrorDone() before asserting estaInstalado(). The install flag probably depends on that opening exchange with the central, so asserting it earlier would race. I still need to confirm that isMirrorDone exists or add it, and that LanJobs provides tapProject, next and shows. If those are missing they need adding, since the test relies on them.

The test ends by calling chamarHome() on the project screen so it doesn't leave the project open and pollute teardown or later tests. That exit path also needs a look to confirm it works under Robolectric.

Failures in this flow will probably surface as logs rather than exceptions, so setUp routes ShadowLog to System.out. That makes activity and network logs visible when a wait times out. The test pins down the sequence download, list, project, that both rooms render, that the mirror completes, and that the project ends installed.